The right-click-in-air procedure for the galactic index items (Vormir, Asgard, Morag, Svartalfheim) is hard to read. Its four near-identical branches are full of noise: casts such as `(int) (1)`, boolean literals wrapped in parentheses, `== true` comparisons, and throwaway scoped blocks that exist only to hold a constant. This makes the branches tedious to review and easy to get wrong when one of them is edited. I want the procedure tidied to plain, direct expressions, matching the cleanup going on in other procedures, with exactly the same in-game behaviour as today.

The procedure runs four independent checks against the same `itemstack`, one for each galactic index item. Each check compares the stack's item, via `func_77973_b`, with a freshly built `ItemStack` of that index block. It also requires that the entity's matching flag, such as `_GalacticIndex_Vormir`, is not yet set. When both hold, it does four things. It swings the main hand if the main-hand item is the same item, and otherwise swings the off hand. It sets the flag. It shrinks the passed stack by one. If the entity is an `EntityPlayer` and its world's `field_72995_K` is false, it sends "Your galactic index has been updated." as a status message. A non-living entity gets no swing, but it still gets the flag set and the item consumed. The comments already say this, and I want them to stay accurate.

Nothing here is broken. The problem is readability. Expressions like `!((entity.getEntityData().func_74767_n(...)) == true)`, `(int) (1)`, `(true)`, and a block whose only job is `final int _amount = (int) (1)` hide what each branch does. That makes it hard to spot whether the four branches really are identical apart from the key and item.

I am keeping the change strictly to expression simplification. I will drop the `int` cast on the literal, drop the parentheses around literals and receivers, and replace `!(x == true)` with `!x`. I will inline the `_amount` block as `func_190918_g(1)` and join the wrapped `func_146105_b` call onto one line. The four branches are so similar that they invite a helper taking the item and flag key, or a loop over pairs. I am not doing that now. A purely mechanical tidy can be checked line against line with no risk, and it keeps this procedure in the same shape as the sibling procedures being cleaned up in the same pass. A structural refactor can come later as its own step. The names such as `func_77973_b` and `field_72995_K` are unclear, but I leave them as they are, because renaming them is outside this task.

For equivalence, `func_74767_n` returns a primitive boolean, so `!(b == true)` and `!b` are the same. `(int) (1)` and `1` are the same int constant. Inlining a final local that is used once changes nothing about evaluation order. The item comparisons stay reference comparisons of items, so metadata and count still play no part. The branches stay sequential and non-exclusive, and the hand-selection rule is unchanged: the main hand wins when both hands hold the item. I need to keep the comment about consuming exactly one next to the shrink call once the block around it is gone. The status message text and the `true` argument to `func_146105_b` must come through unchanged.

Nothing outside this file depends on these being written differently, since every edit is local to an expression. Still, I should build the project to be sure nothing relied on the removed local. Other procedures and ability classes carry the same clutter, and they are being tidied the same way alongside this one.

A test should pin down the existing behaviour so the tidy can be shown to be neutral. On the first use with an unset flag, the flag becomes true and the stack drops by exactly one, so a stack of one ends empty. A second use with the flag already set leaves the stack untouched and sends no message. A player gets the status message only when `field_72995_K` is false. The main hand swings when it holds the item, and the off hand swings otherwise. One case per index key is enough to cover all four branches.